Button styles in the invoice correction form are referred to through several interchangeable names: `Priority` here and `ButtonKind` elsewhere, both tied to the `ButtonStyle` enum. Someone reading `Priority.Primary` next to `ButtonStyle.Primary` cannot tell whether they mean the same thing. I want one name, `ButtonStyle`, used everywhere a button's look is chosen. The form must look and behave exactly as before: the gross-amount fix is primary, the other fixes are secondary, "Korrigieren und buchen" is primary, and "Nicht buchen" is danger with its confirmation prompt.

Right now `ButtonStyle` is declared as implementing both `Priority` and `ButtonKind`. That lets call sites name the same three values through different types. In `InvoiceFormContent`, each suggested fix picks `Priority.Primary` when its key is "brutto" and `Priority.Secondary` otherwise. The "Korrigieren und buchen" and "Nicht buchen" buttons pass `Priority.Primary` and `Priority.Danger` to `FormComponents.actionButton`. `ApiKeyCardContent` does the same thing through `ButtonKind.Primary`. The values are the same, but the names suggest distinct concepts, which makes the UI code harder to follow and to search.

I'm removing the `implements Priority, ButtonKind` clause from `ButtonStyle` rather than keeping the aliases and changing only some call sites. As long as the aliases exist, new code can keep using them. Once the enum stands alone, the compiler reports every leftover reference. In this file that means retyping the local `priority` to `ButtonStyle` and switching the two `actionButton` arguments; I can leave the variable name as it is. In `ApiKeyCardContent`, `showTitledAction` switches to `ButtonStyle.Primary`. The declared parameter types of `actionButton` and `showTitledAction` probably still refer to the old names and need a look. So do any other files that use them, and the `Priority` and `ButtonKind` declarations themselves, which may become removable.

Behaviour has to stay identical. The composer memoisation (`composer.h`, `composer.f`, `composer.M`/`g0`) and the trailing integer arguments stay untouched. A test should check three things. A fix keyed "brutto" renders with the primary style and any other key renders with the secondary style. The submit button stays primary. The skip button stays danger and still shows its confirmation text.